The request-parameter builders in MapArgsRequest compare feed types against bare integers (0, 2, 4, 6, 8, 10, 12, 14 and the share variants 1, 3, 5, 11). Several parameters also carry names that say nothing, such as `id`, `bool` and `file`. Anyone reading or changing this code has to remember which number means which kind of publication and what each argument is for. The same numbers appear in other helpers too. I want this code to read in terms of the named feed types and to have meaningful parameter names, with no change to the parameters sent to the server.

Today getIdPublicataire, getIdPublicataireShare and getIdPublicataireBlog each branch on feedItem.getFeedType() against literal integers and then cast to the matching model class. For example, 0 goes to BackgroundPublication, 6 to PublicationBlog and 14 to MultiplePhotoBlog. Two other builders check `objectType==6` and `object==6` to choose "publication" over "article" for type_pub. A comment already explains that 6 is the PublicationBlog feed type. That comment is a sign that the literal alone is not readable.

The root issue is that the mapping from number to type lives only in people's heads and in comments. FeedItem already appears to have named constants for these kinds: FEED_BACKGROUND_NORMAL, FEED_BACKGROUND_SHARE, FEED_DESCRIPTION_NORMAL, FEED_DESCRIPTION_SHARE, FEED_PUBLICATION_NORMAL, FEED_PUBLICATION_SHARE, FEED_BLOG_NORMAL, FEED_ARTICLE_NORMAL, FEED_MULTIPLE_PHOTO, FEED_MULTIPLE_PHOTO_SHARE, FEED_BLOG_DESCRIPTION_NORMAL and FEED_BLOG_MULTIPLE_PHOTO. I still need to check each constant's value against the number it replaces. Pairing them by the cast class in each branch is the reliable way to do that. If any value differs, the wrong cast would be swallowed by the empty catch and the result would silently be an empty string. I will also check whether these branches are used in `switch` statements anywhere, since that needs the constants to be compile-time values.

I could wrap the branches in a switch or move the lookup onto the model classes. A switch would not add clarity here because each helper has only four cases. A method on each model would touch many classes. Swapping each literal for its constant keeps the control flow exactly as it is and keeps the risk low. The same thinking applies to the renames. In getMapForListBlogofUser the parameter `id` is really a selector compared against MYBLOG and BLOGSUBSCRIBED, so `listType` says what it is. The getMapForListBlogSubscribofUser wrapper uses `bool` for the same value, so it gets the same name. In the friends-with-permission builder, `file` holds the hex-encoded encrypted tag, so `encryptedTag` fits. I will keep its comment about the failure path up to date: the exception is only printed, and the map still goes out with the initial empty string.

Some behaviour must stay the same. A listType matching neither constant still adds no "tag" while still sending id_user and the country code. An unknown feed type still yields an empty string. Any non-blog-normal value still selects "article". The comments beside the type_pub checks can stay. They stay accurate, since the 6/PublicationBlog link is still true.

Other files need the same treatment. UtilsSend switches on getFeedType() with cases 0 through 6 and 8, and those case labels should use the same FeedItem constants. JSONUtils calls amis.setType1 with the bare number 2010, which should become SearchItem.AMIS. It also has some misleading local names, such as `jaimetimeline` holding the "jaimepartage" tag and `get` for tags. Utils has validateTelephone taking a parameter called emailStr, along with a few redundant temporaries. These are all readability changes with no change in behaviour, and the imports for FeedItem and SearchItem must be added where they are now used.

A test should pin down the mapping. For one item of each feed type, getIdPublicataire, getIdPublicataireShare and getIdPublicataireBlog should return the publisher id exactly as before, and an unrelated type should return "". The type_pub builders should produce "publication" only for FEED_BLOG_NORMAL. getMapForListBlogofUser should emit the right tag for MYBLOG and BLOGSUBSCRIBED and none for any other value, with id_user present in every case.